Our Robolectric UI tests press buttons and rows with `performClick()`. That calls the click listener directly, whether or not a user could actually tap the control: it can be disabled, not clickable, hidden, or have touch handling that a real finger would go through. So a test can pass while the real screen would not respond. Every screen test (login, password modify/reset/setting, email, nickname, account setting, user attributes) should press controls the way a user's tap would, so that these tests catch controls that don't really respond.

Right now every flow test finds a view and calls `performClick()` on it. That covers the send, login and password buttons, the `form_body` and `name_layout` rows that open the modify fragments, the `birth_text_view` field, and the positive button of the `DatePickerDialog`. `performClick()` goes straight to the registered listener. Nothing in the call checks that the view is enabled, clickable or shown, and it skips whatever touch dispatch the view has. The tests already guard against part of this by hand. Before clicking they wait in `awaitMain { ...takeIf { it.isEnabled } }`, and one test also waits for `hasOnClickListeners()`. That shows the gap is real, but the guard is repeated at each call site and does not cover the row and dialog clicks.

I'd rather not add more inline guards. I want one shared extension next to `awaitMain` in `jp.elrirel.wallet`, called `tap`, that presses a view the way a user does and fails loudly when the view could not really be tapped. A single helper keeps that behaviour the same across all the test classes. Each call site then just swaps `performClick()` for `tap()` and adds the `jp.elrirel.wallet.tap` import. I'll keep the existing `isEnabled` waits: they still sync with async state, and the helper checks state at the moment of the tap. Many more test files use the same pattern, so I'll update all of them together and not leave a mix.

Edge cases: clickable container layouts (`form_body`, `name_layout`) have to work through the helper just like plain buttons. The dialog button lives in a separate window, so the helper must not assume an activity root. Every flow's assertions stay as they are. The helper itself should have a check that tapping a disabled or non-clickable view fails rather than quietly firing the listener.